EventMetadata keeps a uuid value and exposes it through getUuid, but nothing needs it. That is dead state on a widely built metadata object. The class should carry only the values it actually uses, and code that builds EventMetadata today should keep compiling unchanged.

Today EventMetadata's constructor takes a uuid along with id, the supported severities and the flags (transient, dismissible, unique, critical, silent, supportsJobs). It stores the uuid in a final field that only getUuid reads. I plan to drop the field, the assignment and the getter. Before doing so I still need to search the project for getUuid callers, including reflection or serialization that might read the property by name. If any turn up, they have to move to getId or whatever they really need.

I am leaving the constructor's uuid parameter in place so the nine-argument signature stays the same. Every place that builds metadata then compiles without edits, and the value is simply ignored. Removing the parameter would be cleaner but would touch every call site for no gain in behaviour. A test should pin down that metadata built through the unchanged constructor still reports the same id, severities and flags.